When the title screen finds a newer mod version, it opens the update prompt directly from the update-check callback, which probably does not run on the client's main thread. The prompt should open reliably and safely on the game thread so players actually see it.

In the title screen's update check, the code builds the remote version info, logs "Prompting update to …", and then calls Minecraft.getInstance().gui.setScreen with a new UpdateModScreen right there in the response handler. That handler most likely runs off the render/client thread. Changing screens from another thread can race with rendering or be ignored. The fix is to hand the setScreen call to Minecraft.getInstance().execute, so it runs as a task on the main thread. I keep the arguments the same: remote version, the "url" field, and the target MC version only when requiresMCVerChange is true. I keep the log line before scheduling.

Because the screen now appears only after queued tasks run, the client test has to change with it. Its await loop should pump CLIENT.runAllTasks between sleeps. It should also check that the current screen is an UpdateModScreen, rather than just looking for the "Prompting" log text, so the test proves the prompt really opened.